The hot-update SDK this withdraw module depends on has been upgraded. Its packages, config builder and updater methods were renamed, so the manager no longer compiles against the new version. Bring the manager in line with the new SDK API so the withdraw bundle keeps initializing, checking for updates and refreshing its current version info. Runtime behaviour and tracked events should stay the same.

HotUpdateManager builds a BundleUpdater and gives it an UpdateConfig that sets a name of "withdraw", the channel from WithdrawConfig, and debug on. It reads the current bundle through getBundleInfo in three places (the accessor, init, and the verify-success callback) and starts a check with update(domainUrl, callback). In the upgraded SDK the updater lives in the updater package, BundleInfo in bundle, and UpdateConfig in updateconfig. The builder's setBizName is now setSdkName, getBundleInfo is now getCurrentBundle, and update is now loadBundle. So this is a mechanical rename and not a change in logic. I am keeping the "withdraw" value, the channel and the debug flag exactly as they are, and the UpdateCallback overrides keep their bodies.

The download.* imports stay unchanged. I still need to confirm that DownloadTask, DownloadStep and UpdateCallback kept their packages and signatures in the new SDK, and that loadBundle takes the same argument order. One ordering matters: in the verify-success handler, currentBundle must still be refreshed before the bundle_verify_success event, so the event reports the newly loaded version. Other callers of the SDK elsewhere in the project probably need the same renames and should be searched for. A test should check that after init and after a successful verify, getCurrentBundle's version is the one tracked.